Applying a code-completion hint in a text field eats characters after the cursor. If the field reads "foo ba xyz" with the cursor after "ba" and I pick "bar", I should get "foo bar xyz", but the text that follows gets cut. Only the word before the cursor should change.

In GenericHintApplyAction, the new text is built from three parts: the text before the typed word (up to caret minus the length of getLastTypedWord()), then the hint code, then the rest of the text from an end index. That end index is caret plus the word length, clamped to the text length. The word lies before the caret, not after it, so this skips as many characters after the caret as the word has. The clamp hides the problem when the word is at the end of the text, because substring(end) is empty either way. In the middle of the text, "foo ba xyz" with caret 6 keeps only "yz" and gives "foo baryz".

The fix is to keep everything from the caret onward. That makes the end index and its clamp unnecessary, since substring(caret) is always within bounds. I'm not changing how the start of the word is computed. A test should cover both "foo ba" becoming "foo bar" and "foo ba xyz" becoming "foo bar xyz".